The post model is now called PostItem, not Tweet, across the app. The direct-message send screen still refers to the old name. So it won't compile against the renamed base class, and a passed-in post won't be recognised as the recipient source. It needs to follow the rename like the other activities.

This activity extends TwitterPostBaseActivity. It overrides getContextTweet as a dummy that returns null, declared with a Tweet return type. In the code that works out the recipient, it checks whether sUser is an instance of Tweet. If so, it casts and reads getScreenName2 and getResizedAvatarUrl from it. The post type has been renamed to PostItem. Sibling activities such as DirectMessageActivity and ProfileActivity already declare PostItem for this override, so this override will probably no longer match the base signature. The instanceof check must also name the type callers actually pass in.

The change is a plain rename. The override's return type and the instanceof branch both switch to PostItem. The override still returns null, and the field reads stay the same. This assumes PostItem still offers getScreenName2 and getResizedAvatarUrl, which I should confirm. The imports at the top probably need updating too. The user branch that fills in recipients stays as is. A test should start this screen with a PostItem extra and check that the screen name and avatar URL come from it.